Android version checks are spread across the codebase as calls to the version helpers on AndroidUtils, such as hasMarshmallow, hasOreo, hasKitKat and hasJellyBeanMR2. We want every such check to go through ContextUtils instead, so there is one place for version gating. The fallback to the public Download directory on pre-Marshmallow devices in the download module must keep working exactly as it does now.

In DownloadV2ImplModule, getDefaultSavePath first checks StorageUtils.isInnerPackageDirAvailable. When the inner package dir is unavailable, it calls AndroidUtils.hasMarshmallow, and on older systems it builds a path from the hooked external storage root plus Environment.DIRECTORY_DOWNLOADS. The comment above that branch also names the AndroidUtils helper. The job is to point this check at ContextUtils.isMarshmallowOrLater and to update the comment to match. The same swap is being made in the other download and permission classes, and the Oreo, KitKat and JellyBeanMR2 checks elsewhere get the matching ContextUtils methods. I am replacing call sites one for one rather than adding a local SDK_INT comparison, so the gating logic stays in one shared place.

Before I rely on it, I need to confirm in ContextUtils that isMarshmallowOrLater has the same boundary as hasMarshmallow: true at API 23 and above, not strictly greater than 23. Otherwise the fallback would flip on exactly one API level. I add the ContextUtils import and leave the AndroidUtils import in place, because it may still be used elsewhere in the file; that needs a look. A test should pin down that with the inner dir unavailable, a device below API 23 gets the Download-based path and a device at API 23 does not.